In AdsFilteringViewModel, refresh work keeps running after the view model is cleared, because the refresh job is not tied to the view model's lifecycle. Refresh coroutines should be cancelled automatically with the view model's scope, so they stop wasting work and stop touching dead state.

Right now refreshJob is a standalone SupervisorJob() with no parent. Refresh work launched with it probably runs in viewModelScope plus refreshJob, so refreshJob replaces the scope's own Job in the context. Clearing the view model cancels viewModelScope's job, but that job is not an ancestor of these coroutines, so they outlive it. The code probably calls cancelChildren on refreshJob to restart a refresh, which is why a separate job exists at all. Dropping it would lose that ability to cancel only refreshes.

My fix is to give the SupervisorJob the scope's job as its parent, viewModelScope.coroutineContext[Job]. That keeps supervisor semantics, so one failed refresh child does not cancel the others, and it keeps cancelChildren working. It also makes the whole group cancel when the scope does. A test should clear the view model while a refresh is suspended and check that the refresh coroutine is cancelled. It should also check that cancelChildren still leaves refreshJob active for later refreshes.